The controller's show() currently triggers the default timed ad type again, as if a timeout had passed. It should instead bring up the hot-start splash screen, so that the test screen's button for it opens the splash the way a hot start does.

Today SceneAdController.show() calls setTimeout with AdConfigHolder.adConfig.getDefaultTimingTimeout(). That only replays the default timed ad type, which is full video according to the old test. It never opens the splash, even though the class implements SplashAd and callers treat show() as the splash entry point. The fix is to have show() call HTSplashActivity.showSplash with the application from AdManager.getInstance().getApplication(). I use the application rather than an activity because it is always there, even when no game screen is in front. Once that is done the AdConfigHolder import is no longer used, so it goes, and the class comment now describes show() as showing the hot-start splash.

The test screen's boban button probably calls this show(), so its test has to change. Instead of expecting an "fv001" full video, it should clear the started activities, click boban, and check that the next started activity is HTSplashActivity. That pins the new behaviour. The timed-ad path through setTimeout itself stays as it is.